On the message list screen, the "more" popup offers a search entry, but tapping it only closes the popup and nothing else happens. Choosing search there should open the app's search screen, as users expect. The message test should also cover this path.

In InfoListActivity, the callback that MesgPopWindow fires for its search item dismisses the popup when popwindow is non-null and then returns. It never starts a screen, so the entry does nothing. The fix is to start SearchActivity with a plain Intent after the dismiss. I keep the null guard on popwindow, and the search should open whether or not the popup is still held. Probably no extras are needed, since search starts empty from here. I leave the popup class and its interface unchanged, because the wiring from the popup to the activity already works. Only the action is missing.

In MessageTest I add steps after the message rows are checked and before a row is tapped. The test clicks R.id.more on the messages activity. It gets the newest popup through the Robolectric application shadow and clicks R.id.search in that popup's content view. Then it asserts that MeDriver.nextStarted names SearchActivity. This confirms that the right popup item is wired to the search screen. The rest of the test, opening the "春季新品上架" detail, should still run after this because the check only reads the next started intent.